Localized strings are currently built through several overlapping LocaleController helpers, among them formatText, getStringFormatted and getFormattedString, all used to format a resource with arguments. This file's wallet transaction binder still calls formatText. All formatted-string calls should go through LocaleController.formatString so there is one consistent entry point and the duplicate variants can eventually go away.

In this binder, three calls still go through LocaleController.formatText with a resource id, two nulls and the arguments. One formats the selected value after running it through formatNumber. The other two build firstText: values of 60 or more are divided by 60 under one string, and smaller values use another. Elsewhere in the project the same kind of call is being moved to formatString, and it takes the same arguments: an id, a key or null, null, then varargs. I can therefore swap the method name and keep every argument as it is. The assignment to selectedValue[0] stays inside the argument, so the snapshot still copies the value after it has been set.

I am not rewriting these calls to getString plus String.format. That would split up the single call and could drift from how formatString handles locale. Before the duplicate helpers are deleted, I still need to confirm that formatText and formatString produce identical output, including number locale and null handling. A test should check that 135 renders as 2 under the over-60 string, that 59 renders as 59 under the other string, and that the button text matches what it showed before.